The mark sheet screen does not show its PDF once loading finishes. The load callback puts the page adapter and pager into fields meant for other things (the export task and the loader), and it cannot reach the fragment's private binding. The loaded mark sheet should display in the screen.

Right now MarkSheetFragment keeps `binding` private. Its only PDF-related fields are `pdfLoader: PdfLoader?` and `task: PdfTask?`. Meanwhile the Java PdfLoadListener reads `markSheetFragment.binding` and writes a new PdfPagerAdapter into `task`. It then treats `pdfLoader` as a RemotePdfViewPager and sets the adapter on it. Those types don't match, and a private Kotlin property isn't visible from Java this way. The fragment needs its own slots for a `pdfpages.PdfPagerAdapter` and a `pdfview.RemotePdfViewPager`.

I'll add nullable `pdfAdapter` and `remotePdfViewPager` with `@JvmField`, so the listener can assign them directly, and make `binding` non-private. I'm adding fields rather than retyping `task` and `pdfLoader`, because those still serve export and loading. The listener keeps its null check on the pager, which throws an uninitialized-property error. So something still has to set `remotePdfViewPager` before the callback fires, and I need to check where that happens. All three file viewer activities need a matching pair of fields, though FileViewCrmActivity names its pager `pdfViewPager`. The listener's `i0()` calls become `requireContext()`. A test should load a PDF into the mark sheet and check that the pager gets the adapter and lands in the binding's container.